The bookmark screen and nearby classes compile with avoidable warnings and carry misleading names. In the bookmark fragment, a private property called `tag` hides the fragment's own tag, and the URI built for deleting a favourite is named as if it pointed at a "post". I want these names cleaned up so the code reads correctly and the warnings go away, with no change in what users see or in the log output.

In BookmarkFragment I keep the class's simple name in a private val called `tag` and pass it to Log.e and Log.d. Fragment already exposes `tag` as the tag it was added with, so my property hides it inside the class. That is confusing to read and likely to draw a lint or compiler warning. Renaming it to `logTag` keeps the same string, BookmarkFragment's simple name, so the log lines stay exactly as they are. It also frees `tag` to mean the fragment tag again. The local `mCurrentPostUri` in deleteBookmark is another misnomer. It is the favourites content URI with the hadith number appended, the row that delete targets, so `currentFavUri` fits better. The `m` prefix also suggests a member field, which it is not. I am not touching the delete logic. Any result other than -1, including 0 rows, still shows the toast and restarts loader 3.

This is part of a wider tidy-up of warnings. I also need to line up override parameter names with their supertypes, such as `data` in PreviewHaditActivity's onLoadFinished. And I need to drop `!!` where the receiver cannot be null. Since every rename is local or private, nothing outside the file should depend on them, though a quick search is worth doing. A test should pin down behaviour only: deleting a bookmark still removes the row and refreshes the list, and the log tag string is unchanged.